The chat goods list no longer builds: the wrapper used for its rows now names its wrapped value `data` rather than `item`, and it is no longer generic. The adapter should compile against that wrapper again, so goods rows and placeholders keep appearing in chat exactly as before.

Today ChatGoodsAdapter wraps each goods entry, and the bare Any() placeholder in addPlaceholder, by calling WrapBean with named arguments `type` and `item`. WrapBean's wrapped-value parameter is now called `data`. Named arguments are bound to the parameter name, so every one of these calls stops compiling. The fix is to pass the value as `data` at each site. I could switch to positional arguments, but that would silently depend on parameter order. I could also add an `item` alias constructor on WrapBean, but that keeps two names for one field. Renaming at the call sites matches what readers such as StaffExchangeGoodsSearchFragment already access through `item.data`.

Nothing else in the adapter should change. A null list still leaves the current data alone, and placeholder rows still carry a bare Any() that providers must not read. Other callers need the same update. The fragment's `WrapBean<*>` type check becomes plain `WrapBean`, and `animationFirstOnly` becomes `isAnimationFirstOnly`. Probably more WrapBean users elsewhere still need a look. A test should pin four things. Wrapped goods come back from `data` with the right type. addPlaceholder adds one row of the given type. hasNoItemOfType reflects it. A null list changes nothing.